The launcher lists detail screens for manual checking, but it has no way to open the battery usage screen. Add a "Battery usage" entry that opens that screen for a sample vehicle, with a dashboard tooltip to go with it. That way the screen's chart and its running/idle figures can be checked by hand and by tests, like the other details.

DetailExtras builds the Bundle some detail screens read, and LauncherActivity's SCREENS list pairs a title, an activity class and those extras. Battery usage has no entry yet, so I need a batteryUsage() builder next to the existing ones. The screen probably takes its vehicle from "vehicle_id" and "vehicle_number", and its header figures from a serializable "tooltipWidgetData" holding a WidgetTooltipData. That means the tooltip needs Widgets entries for "running" and "idle", and a "battery_chart" widget carrying a couple of ChartValue points an hour apart. I use the same vehicle, 11 / "KA01 AB 1234", as the other samples, so the screens stay consistent.

The chart itself comes from BatteryUsageViewModel calling the battery usage endpoint, not from the extras. So the test answers "/battery/usage" with three readings, where the third is charging. It opens the screen through the launcher row and asserts four bars, because a zero-height marker goes in where charging starts. It also checks the y-label text and that running shows "05:20 h", which is built from the tooltip's value and unit.